The new-goods pager has two display problems. When its data is refreshed, pages already built keep showing their old content. The old price is struck through, but the text also loses its other paint properties, such as antialiasing. Pages should refresh with new data, and old prices should look normal apart from the strike-through.

The adapter calls notifyDataSetChanged() after taking new data. PagerAdapter's default getItemPosition reports POSITION_UNCHANGED, so ViewPager keeps every page it has already instantiated and never rebuilds it. Returning POSITION_NONE makes the pager destroy those pages and call instantiateItem again. That costs some re-inflation on each refresh. For a small goods carousel that is probably acceptable, and it is simpler than tagging views and updating them in place.

The old-price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. Default flags such as anti-alias are lost, so the text renders jagged. OR-ing the strike-through flag into getFlags() keeps the existing flags. The comment above it describes the replacing behaviour and needs rewording too. Pages are freshly inflated, so the flag cannot pile up across reuse. A test should check that refreshed data appears on pages already on screen, and that the old-price paint still has the anti-alias flag alongside strike-through.